The password-change screen still calls the old progress, toolbar and button-listener helpers, which no longer match the base activity and custom button it depends on. It needs to use the current ones so it builds again. The toolbar, progress indicator and submit button should keep working as before, as in the other screens getting the same update.

ChangePasswordActivity wires its submit button with setOnButtonClickListener in clearErrors and sets up its toolbar with setupToolbar in showInitialMessage. It shows progress with showProgress in showMessage and hides it with hideProgress in finishLoading. The shared base activity and button API are being renamed, and sibling screens (the PIN, notifications, forgot-password and ticket activities) are moving to setClickListener, setSupportActionBar, showProgress3 and hideProgress2. So this screen has to follow, or it stops compiling. The numbered suffixes are unclear names, but they are the ones the base class now offers. I use them rather than keeping local wrappers under the old names, so every activity stays uniform.

One thing still needs a look. setupToolbar may have done more than register the action bar, such as back navigation or styling. If so, that now has to come from BaseActivity or from setStyledToolbarTitle, which this screen still calls. I also need to confirm that setProgressMessage still pairs with showProgress3. A check should pin down that the title shows, that tapping the button reaches onSubmitClicked, and that the progress indicator appears and is then dismissed.